The QR code reader, like the rest of the barcode and lock code, imports from bare packages such as zxing, decoder, detector and common. Those packages do not match the ZXing library the app depends on, so the reader does not compile against it. It should use the library's real packages and fully implement the library's Reader interface, including decoding an image when no hints are supplied.

QrCodeReader declares that it implements Reader, but every type it uses (Decoder, Detector, BarcodeFormat, BinaryBitmap, Result, ResultPoint, BitMatrix, DecoderResult, DetectorResult and the exceptions) comes from short package names that do not line up with the ZXing library's com.google.zxing hierarchy. Other parts of the project are being moved to the real packages at the same time. The scanning activity is to take a com.google.zxing Result and read getText(). The RSS pattern reader is to extend com.google.zxing.oned.OneDReader. To stay consistent, this class needs the com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector imports. I could write local wrapper types instead, but that keeps two parallel type systems, and the callers already expect the library's Result.

ZXing's Reader interface also declares a decode(BinaryBitmap) overload with no hints. The class only has the two-argument form, so once it implements the real interface it would not compile. I'll add the one-argument method and have it delegate to decode(image, null). Passing null matches what the library allows, and the existing hinted path must already handle a null map; I should confirm that it does. A test should check that decoding a known QR image gives the same text and format through both overloads, and that an image with no code still throws NotFoundException. Other users of the old packages still need checking.